The market depth screen's null checks on incoming arguments and on values read from the view binding call helpers named only `e` and `c` on `Intrinsics`. Nobody can tell from those names which check is which, or what the quoted string means. The same calls appear across the chart and instrument-info screens. I want every such check to use the descriptive, standard null-check names of the Kotlin runtime, so the code is readable and matches what developers expect. Behaviour must stay the same: the same checks on the same values with the same name strings.

Today almost every public entry point in this fragment starts with `Intrinsics.e(x, "name")`. That covers `onCreateView`, `onViewCreated`, `showDataSource`, `showSymbolInfo`, `showSimpleOrderEntry`, the bid and ask setters, the bottom sheet and scroll callbacks, and the item click lambda. Where the code pulls a view out of the binding, such as `lblPrice`, `includeSymbolInfo`, `btnCreateOrder` or `lQtySell`, it follows with `Intrinsics.c(value, "binding....")`. From the usage, `e` guards a parameter and `c` guards the result of an expression. The names themselves say neither, and a reader has to infer the meaning from the argument strings.

The need is readability and consistency with the runtime's standard null-check helpers, `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the names a Kotlin developer recognises. They make each failure's intent obvious, and they probably match what the project is compiled against. I will map every `e` to `checkNotNullParameter` and every `c` to `checkNotNullExpressionValue`. I'll keep the first argument and the name string exactly as they are, so any exception message stays the same.

I could drop the checks entirely, since most values come straight from the binding or the framework. I'm not doing that. The checks fail fast with a named argument, and removing them would change behaviour rather than just naming. I also considered a local wrapper with a nicer name. That would add an indirection and still differ from the names everywhere else. A direct rename is the smallest change that keeps semantics.

A few spots need care. `expandBottomSheet` checks its `fragment` argument under the name "this$0", and setters elsewhere use "<set-?>". These odd strings stay as they are, because they only feed the message. The parameter in `onCreateView` is named `lFinflater` but reported as "inflater", and that mismatch is kept too. `showSimpleOrderEntry` checks only `symbolIdString`, because `price` is a nullable `Double`, so no check is added for it. I must not turn any `c` into a parameter check or the reverse, because each produces a differently worded exception. The pairing in this file is consistent: parameters use `e`, and binding reads use `c`. Other single-letter calls like `behavior.a(...)`, `d(3)`, `d(4)` and `getChildFragmentManager().a()` are not null checks, and I'm leaving them alone. They're a separate cleanup.

The same rename has to happen in the other files that use these helpers. That includes the instrument info fragment's `newInstance` and adapter factory, `ChartBase`'s listener defaults and touch handlers, `ChartSettingFragment`, and `VWAPIndicator`'s `Calendar.getInstance()` checks and setters. Other files beyond those probably use the same calls and still need a look. It's worth a project-wide search for `Intrinsics.e(` and `Intrinsics.c(` afterwards. If any remain, the code is inconsistent, and probably won't build against the standard runtime names.

For tests, I want to pin down that behaviour is unchanged. Calling `setBidPrice`, `setAskPrice`, `setBidQuantity` or `setAskQuantity` with null should still throw a null-pointer-style exception naming "value". Passing null to `onViewCreated` should name "view", and passing null to `showDataSource` should name "symbolId". With valid inputs, the label text is set, `setCreateOrderButtonVisible(false)` makes the button `GONE`, and `setSellQuantityVisible` toggles the group between `VISIBLE` and `GONE`. A compile of the whole project is the main guard here, since the change is purely about which helper name is called.